The C++ emitted by Unicode2Int does not compile. Definitions of class members such as a copyright string still carry "static", which C++ permits only on the in-class declaration. Trailing comments also echo raw line breaks, which splits the comment across lines. The generated source should pass a C++ compiler as-is.

Right now print() always emits "  static const wchar <item>[] = {", then the hex code units and a terminating 0, then a trailing "//" comment holding the raw value. For file-local tables that is fine. For an item like "LexiconDoc::copyright", the out-of-class definition of a static member, "static" is an error. If the value contains \r or \n, the raw break ends the // comment early, so the rest of the text lands as stray tokens. I key on whether the item name contains "::" and drop "static" only then. That avoids a separate flag at every call site, and names without "::" print exactly as before. Leading indentation goes away for members too.

For the comment I replace \r and \n with their escape spellings. Other characters still print raw, and the hex array stays the real data. The existing assertions on pos_values_12 should still hold. A test should prepend declarations for IThesaurus and LexiconDoc, run the output through g++ -fsyntax-only, and expect exit status 0, skipping when g++ is absent.